The image loading helper talks to the Fresco library through short, unclear names: listener parameters are typed as `h`, rounding uses `b_2`, hierarchies are built through `a_2` with chains of `.a(...)` and `.c(...)`, and controllers come from `com.facebook.drawee.a.a.a_2`. Nobody can tell what a call does without tracing it, and the code does not line up with Fresco's documented API. Callers passing a load listener should be able to pass a standard Fresco `ControllerListener`. Every image should still look and behave exactly as it does today, only expressed through Fresco's public names.

Today the loader has two heavy display methods, `lorrozaDisplayImage` and `lorrozaDisplayImage2`, plus a third method that sizes images from `R.dimen.shijie_item_bg_w`. The first time each method sees a view, it builds a `GenericDraweeHierarchy` and stores it under `R.id.tag_first`. It then builds a controller that reuses the view's old controller and, in the two display methods, attaches the caller's listener. All of this goes through opaque identifiers. The hierarchy builder is `a_2.a(res)` and finishes with `.s()`. Scale types are `o.FIT_XY` and similar. Rounding is `b_2`. The controller builder is `c_2`, which ends in `.g()`. `init` calls `com.facebook.drawee.a.a.a_2.a(con, config)`.

Because these are overloaded single letters, the same `.a(...)` means different things depending on its argument. With a drawable and a scale type it sets the placeholder. With `roundingParams` it sets rounding, with `200` the fade duration, and with a scale type alone the actual image scale type. Likewise `.c(...)` is the failure image when given two arguments and the pressed overlay when given one. On `b_2`, `.a(color, width)` sets the border, `.a(true)` rounds as a circle, and four floats versus one float select per-corner radii versus a single radius. I map each call by its argument types and position onto `setPlaceholderImage`, `setFailureImage`, `setRoundingParams`, `setFadeDuration`, `setPressedStateOverlay`, `setActualImageScaleType`, `build`, `setBorder`, `setRoundAsCircle`, `setCornersRadii` and `setCornersRadius`. On the controller side the mapping is `setLowResImageRequest`, `setImageRequest`, `setAutoPlayAnimations`, `setOldController`, `setControllerListener` and `build`, and `init` becomes `Fresco.initialize`.

I keep this a pure rename with no behaviour change. The two display methods are nearly identical and invite merging, but doing that in the same step would hide any slip in the mapping. Small inconsistencies stay exactly as they are. `lorrozaDisplayImage` picks FOCUS_CROP or FIT_XY for the placeholder depending on `isCircleImage` when an error image exists, and FOCUS_CROP otherwise, while `lorrozaDisplayImage2` always uses FIT_XY. Some branches use `res.getDrawable` and others `ContextCompat.getDrawable`. The existing comments say changed options on later calls are ignored, and that rounding is skipped when there is no default image, so those behaviours stay too. The cast of the listener-set builder to `PipelineDraweeControllerBuilder` is probably redundant, but I leave it rather than reason about the generic return type now.

Several edge cases need to keep working. `roundingParams` and `pressDrawable` can both be null and are passed through as before. In the sized method, the failure image is null when `getErrorImage()` is 0. A null `uri` is still turned into an empty string before `Uri.parse`.

The public listener type changes from `h` to `ControllerListener`, so callers are affected. The other `FrescoLoader`, `PhotoPickFragment` and `DraweeViewOption`, whose scale-type fields become `ScalingUtils.ScaleType`, are converted alongside. Any remaining listener implementations that override the old short callback methods, instead of for example `onFinalImageSet`, still need a look across the project.

A test should pin down the hierarchy for each option combination: circle with border, top-only radii, full radius, no default image giving CENTER_INSIDE (FOCUS_CROP in the sized method), and a fade of 200. It should also check that the controller keeps the old controller, attaches the given listener and has autoplay enabled for the display methods, and that a second call on the same view does not rebuild the hierarchy.